The login screen's SOAP call code is cluttered with casts of soapEnvelope to SoapSerializationEnvelope, even though the variable is already declared with that type. This hurts readability and triggers redundant-cast warnings. Clean it up without changing how login behaves.

In the login request, soapEnvelope is declared as a SoapSerializationEnvelope and built with SoapEnvelope.VER11. Even so, every access to dotNet, bodyOut and bodyIn wraps it in a cast to SoapSerializationEnvelope. That cast does nothing at runtime or at compile time because the static type already matches. It looks like leftover code from when the variable was perhaps typed as a plain SoapEnvelope. I can drop those casts and use the fields directly.

I keep the cast of bodyIn to SoapObject and the cast of getProperty(0) to SoapPrimitive. Both narrow from a broader type, so they are still needed. The null check on bodyIn, the failed flag and the handling of the response stay exactly as they are. Since behaviour doesn't change, there is no new test to write. A login round-trip should still fill in response the same way. Other redundant casts in the project are probably worth a separate look.